The product library detail screen does not behave like a proper in-app browser today. Its web view's page client and progress client are wired to separately named helper classes that the rest of the project probably does not provide in a usable form. The screen needs to show a progress bar while a product page loads and hide it when done, use the page's title as the screen title, and open followed links inside the same view. If loading fails, it should show the bundled error page titled "加载失败". The plan parameter settings screen needs the same behaviour.

Right now `ProductLibraryDetailActivity` builds its `chromeClient` field from `ProductLibraryDetailActivity$2(this)` and passes `ProductLibraryDetailActivity$1(this)` to `setWebViewClient`. Those names are unclear. Whatever they are, the activity's web behaviour lives somewhere I cannot easily read or change. They probably don't resolve to working classes. I want that behaviour written where it is used.

I'll replace both with anonymous classes inside the activity, which gives them direct access to `signinLayout` and `tvTitle` without passing `this` around. The chrome client's `onProgressChanged` sets the bar's max to 100. Below 100 it shows the bar, and any value under 10 is raised to 10 so the bar is visibly non-empty from the start. At 100 it sets full progress and hides the bar. `onReceivedTitle` only calls super; the title comes from the page client instead. In the page client, `onPageFinished` sets `tvTitle` from `view.getTitle()`. `onReceivedError` loads `file:///android_asset/webview_error/error.html` and sets the title to "加载失败". `doUpdateVisitedHistory` hides the progress bar, with a null check. `shouldOverrideUrlLoading` loads the URL into `dfheWebView` and returns true, so links never leave the app.

There are a few edge cases. When the error page finishes loading, `onPageFinished` will overwrite "加载失败" with the error page's own title, so the asset's title matters. If the asset itself fails, the error handler fires again and reloads it, which could loop; that still needs a look. The `addJavascriptInterface` line uses a similarly unclear class name, `ProductLibraryDetailActivity$jsInterface`. I'm not touching it here, but it also needs a look. I'm using the old-style `onReceivedError(WebView, int, String, String)` signature because it matches the other screen.

`PlanWebParamSettingActivity` gets the same treatment, using `wvProgressbar` and `titleBar.setMiddleText`. Both activities also need the `WebViewClient` import, and `ProductLibraryDetailActivity` also needs the `WebView` import. A test should check four things: the bar's visibility and clamped progress at 5, 50 and 100; the title after a page finishes; the error asset and title after a load failure; and that `shouldOverrideUrlLoading` returns true and keeps the URL in the same view.